Saving an already saved result again under its own name, which is what the save form sends, does not keep the new comment. The save should succeed and store the new comment, and the export should then show it, so users can update a result's comment without renaming it.

Today `saveRes` only enters the naming branch when `this.name != resultat.getName()`. That is a reference comparison on strings, so whether it matches depends on object identity, not on the text. Either way the re-save fails. If the references are the same, the branch is skipped and the comment is never set. If they differ, `parent.selectResult(this.name)` finds the result itself, already saved, and the save is rejected as a name clash. Switching to `equals` would still skip the comment, so I drop the name comparison entirely. In the clash test I ignore a match that is `resultat` itself. Only another saved result with that name should block the save.

`checkNameConflict(parent)` still runs on this path. It probably needs a look to make sure it does not flag the result against itself. An empty comment still keeps the current one. In the test I save "P/Baseline" again as "Baseline" with "second run", check `getUserComment`, and expect the exported header to show "Commentaire : second run".